The scan result dialog's restart callback, which forwards the session, dish and six callbacks to ScanResultDialog, types its session as a CacheStore even though the dialog works on a scan result. The restart should carry the ScanResult that ScanResultDialog is given.

ProfileFlowLambda says it forwards its captured session, dish and six callbacks unchanged to ScanResultDialog. But it declares the session field and the first constructor argument as CacheStore. ScanResultDialogKt takes a ScanResult. It currently registers a separate restart object, ScanResultDialogRestart, built from that scanResult, the dish, onDismiss and the other callbacks. The mismatched type is why this class can't serve as that restart. I'll retype the field and parameter to ScanResult and swap the import from CacheStore to ScanResult. The constructor parameter can keep its name for now. The trailing int is still not stored.

On the caller side, ScanResultDialogKt should build ProfileFlowLambda in scope.d with the same arguments and change bits. onDismiss needs a cast to je.a_2 there. Its title slot now reads LogEntryComposables.contentLambda2. Any other caller passing a CacheStore probably breaks and needs a look. A test should check that a restart re-invokes the dialog with the same ScanResult, dish and callbacks.